The cast playback test never checks that device discovery gives back the Wi‑Fi multicast lock once a scan finishes. If the lock stays held, the phone keeps receiving multicast traffic and drains its battery. The test should catch any such leak.

Today CastPlaybackTest taps the scan button and waits for the device list to show "Televisor del salón". Then it connects to that device and checks the status title. Nothing checks what discovery leaves behind. Discovery probably takes a multicast lock from WifiManager while it searches. A release that is forgotten or never reached would go unnoticed, because the list still fills and the connection still works.

I want the test to check, right after the device shows up, that the search has released every lock. Robolectric's ShadowWifiManager tracks active locks, so I get the WifiManager from app through Context.WIFI_SERVICE and wait until getActiveLockCount() drops to 0. I use the existing waitFor helper instead of a direct assert because the release may happen a little after the results are delivered. That also keeps the check in the same style as the rest of the test. Counting all active locks, rather than only multicast ones, is stricter, and that is fine as long as nothing else in the flow holds a Wi‑Fi lock. The check needs only imports for Context and WifiManager.